The doc comments on BaseScreensTest start with issue and job numbers, such as "Issue 4 job 4" and "Issue 26". Those numbers tell a reader nothing about what the tests check, and they go stale. Each comment should just say what behaviour the test covers.

The class comment on BaseScreensTest opens with "Issue 4 job 4:" and later has "issue 26:" before its last clause. The comment on eachScreenShowsOneTitleBar opens with "Issue 26:". These are references to outside tracking and are not part of what the tests check. A reader has to ignore them to get to the real description: the action bar, the single menu item, the red dot, the simple web screen, and one title bar per screen. I will drop the prefixes and keep every description as it is, capitalising the first word where the sentence now begins there. No test code changes, so behaviour cannot shift.

The same wording runs through the other test classes, such as UtilsRulesTest, BridgeRoutingTest and InterceptorsTest. I am cleaning those in the same pass so the suite reads consistently. I should still search the rest of the tests for any leftover "Issue N" mentions. I only need to check that the file still compiles; there is nothing new for a test to pin down.